The guide page's binding class, like the main activity and several home and mine pages, has no way to inflate its layout from a LayoutInflater. Because of that, the page host and the new Robolectric tests cannot build these screens the standard data-binding way. Add that standard entry point.

FragmentGuideBinding is an abstract ViewDataBinding. It holds the GuideVm variable and exposes the getter, and it carries a ViewPager field. It has no static inflate(LayoutInflater, ViewGroup, boolean). Anything that wants a FragmentGuideBinding has to go through DataBindingUtil with the layout id spelled out. The usual generated form is missing. The same gap exists in ActivityMainBinding, PageMineCollectBinding and the two home action bindings, so I'm filling it in all of them the same way. Each one delegates to ViewDataBinding.inflateInternal with its own layout id, here R.layout.fragment_guide, and passes DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm keeping to the three-argument overload because that is what the callers need. The root is nullable and attachToRoot is simply passed on. A test should open GuideFragment through the FragmentHostActivity helper and check that the page fragment comes up with its views inflated. MainFrameTest covers this alongside the main tabs.